The settings tests sign in by looking up the login form's fields through the window's decor view. They find the email and password inputs by the "binding_1" and "binding_2" tags and tap the iv_brand view to submit. That is brittle, and tapping the brand image is not what a user does to log in. The tests should fill in the email and password fields and submit through the real login button. That keeps the password-change re-login and the shared home helper checking the actual sign-in path.

Today both the password-change test and the toHome helper in SettingsTest take the LoginActivity's decor view. They call findViewWithTag with "binding_1" and "binding_2", cast each result to EditText, set EMAIL and the password, then click the view with id iv_brand. This leans on view tags whose meaning is unclear, and on a click target that probably only works because something is wired to the brand image. If those tags or that listener move, the tests break or quietly test the wrong thing.

LoginActivity exposes a binding with etInput, etInputPassword and materialButton. So I drive login through those typed fields and click the material button, which is the real submit control. This replaces another tag-based lookup. AttachmentsTest and MaintenanceTest have the same toHome copy and need the same edit. After this, the View and EditText imports in this file may be unused and should be checked. The re-login test should still reach HomeActivity with the new password, and toHome should still land on HomeFragment. Both assertions stay as they are and now exercise the genuine button.